Note block kinds are reached through flat top-level names like NoteBlock$Text, NoteBlock$Bullet and NoteBlock$GameOutput. These should be referenced as nested types under NoteBlock (NoteBlock.Text and so on), so callers, tests and the UI agree on one consistent shape for the block hierarchy.

In ValueMapper, cases 4, 5 and 6 each take the incoming string, null-check it with getClass(), and hand the callback a new NoteBlock$Text, NoteBlock$Bullet or NoteBlock$GameOutput. Each of these is imported as its own top-level class. NoteBlock is now becoming the home of its subclasses as static nested classes, and its sealed serializer will list NoteBlock.Text, NoteBlock.Bullet and so on. That means the dollar-named imports will stop resolving. The fix here is to drop those three imports, keep the existing NoteBlock import, and construct NoteBlock.Text, NoteBlock.Bullet and NoteBlock.GameOutput directly. The callback and return value stay the same.

I won't keep aliases or shim classes under the old names, because that would leave two spellings for one type. Other users move at the same time: NotebookViews with CommandLink, ComposeLambda with the TriggerAction variants, and the Kotlin tests. Tests should check that serialization round-trips still produce equal blocks under the "text", "bullet", "game_output" and "command_link" serial names.